The smoke test that inflates every view binding the app uses is missing the device management and scanning screens: the unbind-device activity, the device list item, the device settings activity and the scan-device activity. A broken layout on these screens can slip through unnoticed. Cover them in the test, and keep the list in alphabetical order so it stays easy to check against the layouts in use.

The test in UsedBindingsInflateTest calls inflate on each generated binding with a shared inflater, so any layout that fails to inflate makes the test fail. Four bindings used by the device screens are absent from the list: ActivityUnBindDeviceBinding, DeviceItemLayoutBinding, DeviceSetActivityBinding and ScanDeviceActivityBinding. I'm adding each at its alphabetical position. ActivityHomeBinding also sits ahead of ActivityHealthConnectBinding, which breaks that order, so I'm swapping the two while I'm in here. That swap does not change what gets tested.

DeviceItemLayoutBinding is a list row, probably a RecyclerView item, so I'm inflating it the way RefreshHeaderBinding is already inflated: inflater, parent and false. The parent gives the row's layout params a container to resolve against, and it keeps the view unattached, which is how an adapter would inflate it. The three activity layouts only need the single-argument form, matching the other activity bindings. What the test should pin down is that each of these layouts inflates without throwing in the test environment. Whether custom views in the device layouts can be built there still needs a look. No production code changes.